The schedule-checking code in PreferencesHelper relies on bare magic values: the day-of-week switch matches raw numbers 1 through 7, and the schedule enter/leave events are sent with a hard-coded "SCHEDULE" string. This is hard to read, easy to get wrong, and can silently drift from what the event receiver expects. The code should say which weekday each branch handles and use the shared event identifier, with no change in behaviour.

Today the method picks the day's schedule string by switching on `day` with literal cases 1 to 7, mapping 1 to getScheduleDomingo and 7 to getScheduleSabado. That matches java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, and Calendar is already imported. So I can switch to Calendar.SUNDAY through Calendar.SATURDAY without changing any mapping. It also makes it obvious that the value comes from Calendar.DAY_OF_WEEK and is not some zero-based or Monday-first index. The default branch stays as it is. When the schedule state changes, setScheduleLast is called and then DataManager.eventReceived is called with "SCHEDULE" and "1" or "0". I want to replace that free string with the event identifier from the model's Event class, so I need to import com.welnetro.mdm.model.Event. Before I rely on Event.SCHEDULE I still have to confirm that it exists and that eventReceived accepts its type. If it is a String constant, its value must equal "SCHEDULE" so receivers keep matching.

This is the same cleanup being applied in the custom views, where positional TypedArray indices become the R.styleable constants. A test should check that each Calendar weekday still returns the matching day's schedule. It should also check that entering the schedule emits the SCHEDULE event with "1", that leaving emits "0", and that the first check outside sends "0".